Several fields and methods in the game screen have misleading names. For example, the stage-transition flag `autoNext`/`isUnlocked` actually decides whether music must change on a stage switch. The same holds for the save-slot summary arrays. Rename them to match what they do, so readers stop misreading the logic.

In MessagePanel, when the player steps on a trigger tile, the code records `lastStage`, sets the new stage and entrance from `sceneData.triggers[tile - 11]`, and then sets `game.autoNext = game.isUnlocked(stage, lastStage)` before `startMode(0)`. `autoNext` is only read in GameScreen.update, to call `loadMusic()` after the scene loads, and in GameScene, to stop and close `GameConfig.listener`. So it really means "the music changes". `isUnlocked` probably compares the two stages' groups in the array now called `itemGroups`. I'm renaming these to `newMusic`, `changesMusic` and `musicGroups`. Behaviour stays the same.

Both trigger branches in MessagePanel need the same edit, and so do CombatTest, GameScene and GameScreen. I'm also renaming the neighbouring misnamed fields: `mode4` to `loadType`, the timer stamps, and MenuScreen's `savedScores`/`savedTimes`/`savedItems` to levels/health/times. SaveTest needs updating for that. Existing tests should pass unchanged apart from the renamed references.